When the playback screen opens on a fresh session, the playback thread is started before the screen's message handler is set up. Messages the thread sends early can be lost, so playback may not start or display properly. Starting playback should work reliably.

In PlayBackActivity.onCreate, right after mView.setPlayMode(false), the code checks dataManager.getManagerSocket().isStarted(). If it is not started, it calls playback_start(). That happens before the layout is inflated and before the handler callback is built further down. The playback thread probably posts to that handler, and it may do so before the handler exists. Those first messages would then go nowhere.

I'll move the isStarted check and the playback_start call so they run after the handler is set up. They will still come before dataManager.set_playback_play(true) and set_playstop(false). The LOGS.w call moves with them, and I'll add a comment explaining the ordering. The condition stays the same, so an already-running socket is not started twice. Whether playback_start depends on anything built in between still needs a look. A test should open the activity on a fresh session and assert that the first playback messages reach the screen.